The file-tab tests each reach the guide screen by driving the app's real start on their own: they reset the app's static state by hand, accept the reconnect prompt and catch the guide launch. Other guide-tab tests copy the same steps with small differences, so the copies drift and one test's leftovers can leak into the next. The file tests also rely on fixed sleeps, and the send test checks the progress row before the upload has really finished. I want one shared way to open the guide, and file tests that wait for real outcomes rather than timed pauses.

Right now `openGuide` in the file fragment test rebuilds a fresh process by hand. It clears a list of `MainActivity` statics (`gHasTips`, `isStartSmartLedActivity`, `isSendInfo`, `gBleConnected`, `gBleAddress`, `mTargetPlatform`, `writeLock`) and stores `BoxRadio.ADDRESS` as the last connected address in MMKV. Then it starts the app, waits up to 5 s for the alert dialog, clicks its positive button, waits up to 10 s for a started activity, and builds `GuideTwoActivity` from that intent. The link-screen test does the same thing with its own set of statics and its own dialog wait. The controller test instead connects through More, search and the device list. Three copies of "get to the guide" means three lists of statics, and a reset missing from any one of them is a cross-test leak.

I'll move this into one shared helper, `GuideHost`, with `reset()` to clear the app's state and `openGuide()` to return the guide controller. `openGuide` here shrinks to a reset followed by `GuideHost.openGuide().get()`. The helper owns what it opens, so `closeAll` calls `GuideHost.close()` after closing the controllers in `opened` and before `TestHost.stopBox()`. That way the guide and its services are gone before the box stops. The other guide tests get the same treatment in their setup and teardown. Their own imports of `MmkvHelper`, `MainActivity`, `BoxRadio`, `ShadowAlertDialog` and `DialogInterface` then fall away here.

The timing problems are separate. After `receiveResult` the picker helper sleeps 100 ms with `await(() -> false, 100)`. As I understand it, the fragment adds the picks to its list when it handles the result, so the sleep only slows things down. I'll drop it and leave a comment saying why no wait is needed. If some caller turns out to need the list to fill asynchronously, its assertion should wait on `names()` instead.

The send test is the real weak spot. It waits until `Others/big.bin` on the box reaches `big.length()`, then sleeps a flat second, and only then reads the row's progress text. The file can reach full size before the progress update reaches the row. The upload thread inside `FileTransService` can also still be running after the sleep, finishing up or closing the FTP link. That thread can then outlive the test and hit a box that `closeAll` is tearing down.

So I'll wait on what the user actually sees. A `progress(position)` helper builds the row view through the adapter and reads `file_progress`. An `uploading()` helper scans `Thread.getAllStackTraces()` for any frame whose class name starts with `FileTransService`'s name plus `$`, which catches its inner classes. The test waits up to 60 s for row 0 to read "100%" and for no such frame to remain. After that it asserts the full length of `big.bin` as a plain check. A stack scan is cruder than a hook inside the service, but it needs no change to app code. It also covers any anonymous runnable or inner thread, not just one named field.

The edge cases are worth pinning down. The second pick, `next.txt`, must still not reach `Documents/`. The list must still hold both names in order. `FileTransService.getInstance().sending` must be false once the thread is gone. The button must read `file_transfer_send_file` again. Because these now run only after the thread has ended, they test the settled state and cannot race. The longer bound only matters when something is slow; on success the wait returns as soon as the condition holds.